The test harness can drive the phone through the menus, but it has no way to start a match and play it. We need tests that play whole matches and championships from the main menu with key presses only. They should check kick-off, both halves, the final result and the return to the menu. That covers the core game flow, which nothing tests today.

Phone currently starts the emulator, presses keys, waits on conditions, and reads or sets private fields by reflection. It can also pick a menu item with choose. Match and play tests would each have to repeat the same steps: open the main menu, choose New game or Fast Start, wait until the screen is GameMidlet.gameLogic, and wait until BoardScreen.started. So I'm putting those steps into a shared newGame(item). A player moves from the kick-off message into play by pressing FIRE. playOn does the same, pressing FIRE a bounded number of times and failing loudly if state never reaches 1, so a test doesn't hang. Waiting out a real 120-second half isn't practical. endHalf instead sets gameplayTimeMs just past matchSeconds and lets the game's own logic finish the half. It then waits until state leaves 1 or a message is queued.

Tests also need to read what the game is telling the player. firstMessage reads the head of messageQueue, whose entries are long arrays with the message id at index 0, and returns -1 when the queue is empty. score reads a side's score field. Driving the menus and kick-off through real keys keeps the tests close to actual use. Setting only the clock is a narrow cheat that leaves the game's half-time, result and Golden Ball handling untouched. The new tests should pin down which message appears at kick-off, half-time and full time, that ends swap, that the clock resets, and that the menu returns afterwards.